The tactical AI class is hard to read because its comments and names no longer match the code. Comments still say Piece.kind, "role", "energy" and Piece.DIRECTIONS. The fields they mean are now unitType, moveType, supply and directionVectors. The setup parameters are called sd and ed, which says nothing about what they are. One spot reaches the board through the global GameBoard instance even though the class holds its own board reference. Please make the names, comments and access match what the code actually uses, with no change in AI behaviour, so the next person can follow it.

Reading through TacticalAi, several comments point at names that no longer exist. The cost table's note says it is indexed by Piece.kind, but units are now typed by unitType. The impassable-tile check says "Only role 2", and findTarget says "Role 0", while they test p.moveType and src.moveType. resetSlot says zero energy takes a piece out of selectBestSlot, but what it zeroes is supply. The direction scan refers to Piece.DIRECTIONS, while the loop right below it iterates Piece.directionVectors. Each of these sends a reader looking for something that is not there, so I want every comment to name the field the code next to it uses.

The setup override takes two bytes named sd and ed and passes them straight to super.setup. Those names carry no meaning. I plan to call them flipX and flipY. Before I settle on that, I need to check the superclass and the callers to confirm the bytes really are horizontal and vertical flips. Only the names change; the values and the order they are passed in stay the same.

In the slot execution path, the idle counter is reset with GameBoard.getInstance().idleTicks = 0. Everywhere else the class goes through its own board field, for example board.isPassable, board.tileAt and board.players. I will use board.idleTicks instead. That keeps the class consistent and drops one hidden global dependency. The edge case is whether board is always the same object as the singleton at that point. It is probably assigned from it, but I need to confirm where board is set before I rely on it. If it could differ, the reset would land on a different board. Near the same code, findPath's result is declared false and then overwritten on the next line, so I fold that into one initialised declaration. No control flow changes.

The same kind of tidying is going into ChoiceRing, where nTemp, nTemp2 and nTemp3 become names that say which rank or total each one holds. I am not touching logic anywhere. Behaviour has to stay identical, so the useful test is a regression check. One AI turn should pick the same slots, paths and targets before and after. The board's idleTicks should still read 0 after the AI picks its next movable slot. Anything that subclasses or calls setup should still compile and pass the same two bytes.